The picture-type codes for the sign-up upload tiles are written as bare numbers throughout the signing screens. Examples are 103 and 104 for the landlord's ID front and back, 101 and 102 for the renter's, and 1000 and 2000 for the "more" tiles. The same numbers also serve as gallery request codes and as switch keys when an uploaded path is stored. Nothing ties these uses together, so a typo or a renumbering in one place silently breaks uploads elsewhere. The codes should have one named, shared definition, and the landlord info fragment should use it, with no change in behaviour.

In SignLandlordInfoFragment the literals 103 and 104 appear in four places. initPicList builds the two empty placeholder tiles with them. The onActivityResult switch uses them to recognise a gallery pick for either ID side. The switch after upload uses them to decide whether the path goes to setOwnerPositivePic or setOwnerBackPic. The refill from mTenantOwnerInfo rebuilds the tiles with the stored pictures. All four must agree, and today only the repeated digits make them agree. The renter fragment and IdentityPicUploadActivity do the same with 101, 102, 105, 106, 1000 and 2000, and the activity also builds derived types such as index + 1000 + 1. The numbers have a shared meaning that nothing in the code names.

I am putting named int constants on SignUpload itself, since every tile is built from that class. TYPE_LANDLORD_IDENTITY_POSITIVE and TYPE_LANDLORD_IDENTITY_BACK are the ones this fragment needs. In this fragment I replace each 103 and 104 with them. I considered a per-fragment private constant or an enum. A local constant would leave the renter fragment and the upload activity free to drift. An enum would break the int-based request codes and the SignUpload constructor. The constants must be compile-time `static final int` so they still work as case labels in both switches.

The values must stay exactly 103 and 104. They are probably also the type codes the server expects, and they are request codes that may already be in flight when the activity is recreated. If renumbering is ever wanted, it should happen once in SignUpload, not here. The other screens get the same treatment at the same time. The renter fragment takes the 101 and 102 constants. The upload activity takes the renter ID, landlord ID, house-number, address-pledge and both "more" constants, including the index-based extra types, which now add to TYPE_RENTER_MORE. No other behaviour should change. The tile titles, the order of tiles, the mPhotoMap keys and the updateLandlordPaper call all stay as they are.

A test should pin down that the constant values equal the old literals. It should also check that choosing a picture for either landlord ID tile still reaches the right setter on mTenantOwnerInfo. Finally, it should check that refilling from existing info still produces two tiles whose types match the onActivityResult cases.